The interface that decides how many leading items of a batch fit has a name, setLayoutAnimation, that says nothing about batching. This misleads anyone reading the queue and store code. It should carry a name that describes its role, with no change in behaviour.

setLayerType implements setLayoutAnimation. Its fittingCount returns 0 for a null or empty collection, and otherwise caps the batch using its limit and a byte size taken from config ("maxStoreActionSizeKB", default 200, times 1024). The interface's own doc says it gives the number of leading items callers keep, so it is a batch-size policy. The queue code already calls its parameters sizePolicy or filter. The mismatch is only the type name, so I rename the interface to BatchSizePolicy. I do not wrap it or add an alias, because a second name would keep the confusion alive.

In this class, only the implements clause and the @Override comment change. fittingCount's logic stays the same. The other uses need updating in the same step: setHovered's addAll, replaceRange and sortWith, and setLayerPaint's drainQueue, takeBatch, replaceRange and applyPolicy. Other implementers or callers probably exist, and I will search for them. A test should confirm that fittingCount still returns 0 for an empty input and still respects the size cap.